The 8.1 upgrade step that adds the RENDERINGTYPE column to the six component tables cannot be safely re-run. It only checks whether VGNEXTTEXTBLOCK already has the column. If an earlier attempt added it to some of the other tables and then failed, the retry fails with a "column already exists" error and the install gets stuck.

Several steps in the same class also leak database resources. Some never clean up their environment. One path reuses a statement variable without closing the old statement and result set. An error path returns without closing its connection.

The upgrade should be restartable after a partial failure and should release what it opens.

The rendering-type step works like this. When `InstallDao.checkColumnExists` reports that VGNEXTTEXTBLOCK has no RENDERINGTYPE column, it calls `dbms.addColumnDefWithDDLDefault` six times in a row, once per table, with VGNEXTTEXTBLOCK last. That single check only stands in for all six tables if every add succeeds. If the run dies after, say, the third table, the next run still sees VGNEXTTEXTBLOCK without the column and re-issues all six adds. The first add then throws a SQLException because that column is already there. A partially applied upgrade can never finish on its own.

The code suggests two fixes. One is to call `checkColumnExists` for each table separately. The other is to attempt each add and tolerate the specific "already exists" failure. I prefer the second. It keeps the existing guard as a cheap fast path and avoids five more metadata lookups. It also covers the column appearing between a check and an add.

`JDBCOps.handleColumnExistsException` already exists for exactly this case. I'll put the call and its catch of SQLException into one small private static helper that takes the dbms, connection, table, columnDef and defaultValue. Each of the six call sites then becomes one line, and the comment about the bare "0" default stays accurate. I still need to confirm that `handleColumnExistsException` rethrows anything that is not a column-exists error. Otherwise real failures like permissions or bad DDL would be silently swallowed. The helper declares `throws Exception` so whatever it rethrows reaches the surrounding catch, which turns it into `ConfigStatus.createError`.

The resource problems are separate but live in the same file, so I'll fix them together.

In the column-copy routine, `stmt` and `results` are used to read the result metadata. Then `stmt` is overwritten by `conn.createStatement()` without closing either, so the first statement and its result set leak on every table. Closing both with `JDBCOps.closeIgnoreFailure` just before the reassignment fixes that.

One inner action catches ConfigException and Exception but never calls `CPSActionMgr81.cleanup(env)`. Adding a finally makes cleanup run on both success and failure.

In the version-table migration, the error path drops the temp table and returns `createError` while the connection stays open. I'll close it there with `closeIgnoreFailure`. Its finally already closes `rs`, and I need to check whether it also closes the connection, so this doesn't double-close in a harmful way. `closeIgnoreFailure` probably tolerates that anyway. The success path of that method returns OK without calling `cleanup(env)`, so I'll add it just before the return.

A test should set up a schema where RENDERINGTYPE already exists on some of the five earlier tables but not on VGNEXTTEXTBLOCK. Running the step should then return OK and leave the column on all six tables. A second test should make one add fail for a reason other than column-exists and assert that an error status comes back, proving that unrelated SQL errors still propagate. For the leak fixes, a connection or statement mock that counts closes would pin down that the metadata statement and result set are closed before the update statement is created. It should also show that the environment is cleaned up on both success and failure of the affected actions.